The view binding for the disease mould fragment still hooks taps on the disease name to the fragment's no-argument click(). The binding should only bind the content layout, name and content views and leave taps on the name to the fragment, the same way sibling fragment bindings are moving.

Right now the constructor looks up disease_name once. It casts the view to a TextView for target.name and keeps it in view2131296717. It also attaches a DebouncingOnClickListener that calls target.click(). That listener is the only thing tying the binding to the fragment's click method. I'll drop it and keep the lookup, the cast and the stored reference. The field stays bound, and a missing or wrongly typed view still throws. The error text still mentions method 'click'; I'll leave it alone for now. The class comment and the inline note about one lookup feeding both field and listener need rewording, because there is no listener anymore.

I still need to check unbind(). It probably clears the listener on view2131296717. Setting a null listener there is harmless, but the line may now be pointless. The fragment's click() probably stays, so the fragment or the layout must decide whether the name is tappable, and I should confirm that. A test should check three things: after binding, name and content are set; tapping the name no longer reaches click() through the binding; and binding a layout without disease_name still fails.